On the home screen, the tip icons for new comments, order count, order amount, verification count and verification amount all show the same text, the one about shop browse counts. Merchants get a wrong explanation of each metric. Each tip should describe its own metric.

In HomeFragment's click handling, each tip icon id maps to a string that is shown as its explanation. The branches for iv_new_comment_number_tips, iv_order_number_tips, iv_order_money_tips, iv_verification_number_tips and iv_verification_money_tips all return the same text, "以账号为维度，统计对应日期内浏览店铺行为的次数", which describes shop browsing. This was probably a placeholder copied into every branch. I keep the common "以账号为维度，统计对应日期内" prefix and change only the ending for each metric: new reviews, orders placed, order amount, verifications, and verification amount.

I keep the literals inline rather than moving them into string resources. That stays consistent with how the neighbouring branches in this when are written, and it keeps the fix small. The else branch and the earlier branches need no change. I should check that the layout ids still match the right metrics in the layout. A check should confirm that tapping each icon shows its own text and that no two of these five tips are the same.